The JSON request helper and the activities that call it rely on the Volley HTTP library through short, unclear names: n, p.b_2, p.a_2, a() and u. This makes the networking code hard to read and hard to maintain. The helper and its callers should use Volley's normal public request, listener and error-listener types and method names. Behaviour stays as it is.

JsonRequest today extends n<JSONObject>. Its success listener is a p.b_2<JSONObject> and its error listener a p.a_2. deliverResponse forwards the reply through listener.a. The Javadoc says POST form parameters come from a(). Every caller builds anonymous p.b_2 and p.a_2 classes whose callbacks are both named a. The error callback takes a u. The callers override a() to supply the form map. None of this tells a reader what is going on. These are Volley's Request, Response.Listener, Response.ErrorListener, VolleyError and getParams, so I'll refer to them by those names.

This is a rename, not a redesign, so I keep the constructor signature the same: method, url, an unused JSONObject body that callers pass as null, listener, errorListener. The parse logic stays as it is. Any switch from n to Request has to be made everywhere at once, or overrides like getParams will stop overriding and, being marked @Override, fail to compile. HomeActivity, LoginActivity, RecoveryActivity, RedeemActivity and App all need their anonymous classes and imports changed, including App's request queue type. A test should check that a POST still sends the getParams map and that deliverResponse reaches onResponse.